On the blind-box opening screen, the rule for which open buttons appear is written twice: once inline when the screen loads its arguments, and once in a separate refresh routine that has its own shorter version. The two copies can drift, and then the buttons after a refresh may not match the buttons at first load. I want a single definition of the rule, used both at load and on any later refresh. The rule itself should not change: types up to 1 with more than one box show the two-button bar, other types with more than one box show only open-all, and a single box shows only open-one.

At present `initData` reads the arguments into the view model (image, name, `boxNum`, ids, `backResId`, `boxType`, `isTry`), sets the toolbar title, loads the image with Glide, and requests box info when `boxId` is set. It then works out button visibility inline with a branch on `mViewModel.boxType <= 1`, nested by box count. Separately, `updateOpenButtons` has a compact form: it computes `multi` as `boxNum.get().toInt() > 1` and sets `llOpenBg`, `ivOpenOne` and `ivOpenAll` from that and `boxType`. So the same decision exists in two forms. Any caller of `updateOpenButtons` gets the compact one, while first load gets the inline one. That duplication is the problem.

I will make the inline block, with its explanatory comment, the body of `updateOpenButtons`, drop the compact version, and end `initData` with a call to `updateOpenButtons()`. I keep the longer form and not the one-liner because it is the one the screen already runs on every load and the one the comment documents. Its handling of the box count already runs on every first display, whereas the compact form's direct `toInt()` on `boxNum.get()` is only reached from other call sites. I still need to look at how the kept block reads `boxNum`, and whether `updateOpenButtons` is called anywhere else, probably after the count changes. If it is, those callers now run exactly the load-time rule.

Order matters. The call has to come after the arguments are copied into the view model, because `boxType` and `boxNum` drive the result. A missing `boxType` reads as 0 and must fall into the `<= 1` path, the same as type 1, as the comment says. The box-info request runs before the call, but I don't expect it to affect the buttons synchronously. Nothing outside this fragment should need to change.

A test should cover the three outcomes. With `boxType` 0 or 1 and more than one box, `llOpenBg` is visible and the other two are gone. With a higher type and more than one box, only `ivOpenAll` is visible. With a single box, only `ivOpenOne` is visible. A further case is a later call to `updateOpenButtons` after `boxNum` changes, which should give the same result as a fresh load with that count.